In the data source URL dialog, the button fields are named the opposite of what they do. The field called okButton carries the Cancel label and cancel listener, and cancelButton carries the OK label and OK listener. On screen the dialog looks and behaves correctly, but anyone reading or extending the code, for example to set a default button or to enable or disable OK, would grab the wrong control. Each field should match its label and action, with the visible layout and behaviour unchanged.

Right now jbInit gives okButton the text from Res.bundle.getString(2) and a DataSourceUrlCancelListener. It gives cancelButton getString(7) and a DataSourceUrlOkListener. It then places cancelButton in column 0 of buttonPanel and okButton in column 1, with helpButton in column 2. The user therefore sees the string-7 button that fires the OK listener first, then the string-2 button that fires cancel, then Help. The only fault is that the identifiers are swapped relative to their roles. The OracleUrlDialog has the same kind of mix-up between cancelButton and helpButton, so I'm fixing both dialogs together.

I could leave the fields alone and add a comment, or swap only the listeners. Either way a field would still be named for the wrong thing. Instead I'm swapping every use: okButton gets string 7 and the OK listener, cancelButton gets string 2 and the cancel listener, and the two add calls trade places. That way column 0 is still OK, column 1 is still Cancel, and the on-screen order and behaviour stay identical. Only what the names mean changes. helpButton is left as it is.

The risk is other code in the class that refers to okButton or cancelButton by name, such as a default-button setting, focus handling, or enabling logic. Such code probably has been aimed at the opposite control until now, and its meaning flips once the names are corrected. I still need to check each use elsewhere in the file. A test should build the dialog and assert three things: the column-0 button is okButton with the string-7 text, firing it runs the OK path, and firing cancelButton (column 1, string-2 text) runs the cancel path.